When the server answers with an error whose JSON body has no userMessage field, for example a 503 carrying only a code, the app does not recover on the splash screen. It should behave as it does for any other failed call: show the "please check your internet" message and let the user try again, not fail on the response body.

Today the error paths in BaseRepo and AuthRepo read the error body once. If its first character is "{", they parse it with Gson and call get("userMessage").asString. When the field is absent, get returns null and the asString call throws, so the fallback to title is never reached. Only bodies that do not start with "{" get the title today. I suspect this exception escapes before a ResultUI error is produced, which is why the splash never offers a retry. I want a JSON body without a readable userMessage to take the same title fallback as plain text or HTML. Wrapping the lookup in a try/catch that yields title covers a missing field, a null or object value and malformed JSON, which is simpler than checking each case. The 401 branch in AuthRepo still evaluates errText first, so it needs the same guard. The same pattern repeats across AuthRepo's methods, and every copy needs the guard.

The test should run a local HttpServer that answers every path with 503 and a body holding only a code. It points the daylyshop.baseUrl system property at that server and launches the host. It then waits until the snackbar shows please_check_internet, which is probably the splash's reaction to an error carrying the title. Finally it stops the server and restores the property to the shared backend URL so later tests are unaffected.